The second page of the poem screen is backed by a class named AllCouponFragment, even though it shows poems (the full "all" category list) and not coupons. That name misleads anyone reading or wiring up the screen. Give the class a name that says it lists all poems, with no change in behaviour.

PoemActivity builds a two-page pager. Page 0 is PoemFragment and page 1 is AllCouponFragment. That class only subclasses PoemFragment and overrides the request so it asks for category "all" instead of "attention". Nothing about it involves coupons, so the name is probably left over from copied code, and it makes the activity's class comment and fragment list read wrong. I'll rename the class to AllPoemFragment in app.poem.ui. In PoemActivity that means updating the import, the class comment that names the two pages, and the instantiation in the fragments list. The order stays the same, with PoemFragment first and the renamed fragment second, so tab highlighting and the FragmentTabAdapter titles behave as before.

The nearby comment that calls index 1 "coupons" still needs a look and is probably worth fixing too. I also need to search the project for any other reference to the old name, such as other activities, layouts, or keep rules. A test only needs to confirm that page 1 is an AllPoemFragment and still requests the "all" category.